The code that opens the settings database to read or write a single setting (such as the startup check for SHOW_WIZARD) nests a try/finally inside a try/catch just to close the connection. That is hard to read and done unevenly across dialogs. The connection should be opened and released in one flat, uniform way, and still always be closed.

Right now the startup task opens a connection from PdfProcessor.openDatabase() inside an outer try that catches AppException. Loading the SHOW_WIZARD entry then sits in an inner try whose finally calls conn.close(). The settings dialogs use the same two-level shape. It works, but the extra nesting hides the real logic of setting firstRun to false when the stored value is "false". I will declare conn as null before a single try, keep the catch for AppException, and close in a finally guarded by a null check. That check covers the case where openDatabase itself fails and conn is never assigned.

Here I leave any SQLException from close() uncaught, as it was before, so it still goes to whatever handles it around this block. The other dialogs get the same shape, with close wrapped in its own small try in the finally. Their separate SQLException catches can then go where nothing else in the try throws it. A test should check that the connection is closed after both a successful load and an AppException, and that firstRun stays true when the setting can't be read.